On the check-in/out screen, tapping a project row twice in quick succession, before the list refreshes, should not undo the project choice or leave the screen. Submitting afterwards must still record the check event. A test should lock this behaviour in.

Reaching the check-in screen goes through the profile menu entry PX_check_in_out. That opens ActionEmployeeCheck, where a project is chosen by tapping the card_view inside a row of projectView. The nearby tests already cover a single tap followed by submit. None covers a second tap landing on the same card before the list is laid out again. That is where a click handler would probably toggle the pick off, or act on a stale row position. Either way the submit would no longer push anything. I still need to look at the adapter's click handling to see which of these applies.

Without a code change I can pin this down as a regression test. It opens the screen the same way the other tests do, finds the "Yard" row with rowNamed, and calls performClick twice on the same view reference with no layout pass between the calls. Then it taps ep_check_submit. The assertion is that an up_events push eventually appears, using ServerFixture.waitFor and pushed. If the pick were lost, nothing would be submitted and the wait would fail.